The legal screen's binding classes let callers set the view models and adapter but give them no way to read those values back. Tests and other callers cannot check what a binding currently holds. Each bound variable should be readable from its binding, nullable where the setter accepts null.

LegalFragmentBinding keeps its bound variables in the protected fields mLegalViewModelAdapter and mDocumentsViewModel. The only public surface for these variables is the abstract setters. Code outside the generated subclass cannot see what is bound, so a fragment test cannot assert that the documents view model or the section adapter was attached. The simplest fix is a plain getter next to each setter that returns the field. I'd keep the getters concrete in the abstract base, not make them abstract per implementation, because the fields already live there. Each getter is @Nullable to match its setter: setDocumentsViewModel(null) is documented to hide the loading overlay, so null is a real state. FragmentLegalBinding probably needs the same treatment for viewModel and enhancedNavigationEnabled. A test should bind a LegalsDocumentsViewModel and an adapter, then read them back as the same instances, then set null and read null.